Endpoint addresses are typed out as string literals in many places: in the request factory and again in each screen that checks which request a response belongs to. The host names already differ from file to file, so a screen can compare against a different address than the one the request used, and its handler silently never runs. All endpoint addresses should be kept in one shared place.

In RechargeActivity, onRequestSuccess tells the two steps of the top-up flow apart by string equality on the url. One branch is the charge-params response, which is passed on to createChinapnrForChargeRequest. The other is the ChinaPnR public request, whose HTML opens in WebViewActivity. Both addresses are literals repeated here and probably also in HttpRequestFactory. Once the factory's copy and this screen's copy drift apart, the equals check fails with no error. The flow just stops. Some of the other screens already compare against different hosts, which suggests this has happened.

I'll compare against shared constants, HttpUrl.CHARGE and HttpUrl.CHINAPNR_PUBLIC_REQUEST. I'll also change the factory and the other screens (OpenOtherPlatformActivity, InvestActivity, InvestBuyActivity) in the same pass, so the request and the check read the same value. Tagging each request with an id would be cleaner, but the callback only gets the url, so keeping url matching is the smaller change. One thing still to check is whether the factory adds anything to the url before the callback sees it. If it does, the exact match would still fail. A test should check that the url of the charge request built by the factory equals the constant. It should also check that a success with that url leads to the ChinaPnR request.